Tapping play on a downloaded album can crash the app when the media controller has no playback state yet, for example before anything has played. Play should then do nothing instead of crashing. Starting a new album queue should also store the same track list that was sent to the player.

In handlePlay, once checkPlayingItem passes, I call mMediaController.getAudioState().getState() directly. The audio state is probably null until the session reports a first state, so that call throws. The simplest fix is an early return when getAudioState() is null. I don't want to fall through into the non-playing branch, because that would act on a session that isn't ready. The behaviour I want pinned down is that a null state causes no crash and no view call, while the playing and paused branches stay as they are.

In the queue-setup path I call mTrackMapper.reverseMap(mAlbumTracks) a second time for saveAudioQueue. The method probably already holds that mapped list as trackDTOS, which likely feeds the update sent through "configureNewQueue". Reusing it avoids mapping twice and keeps the saved queue identical to what the player gets. I still need to check that trackDTOS is in scope there and built from the same mAlbumTracks.